In the friends search screen, the background search writes its fresh result lists straight into the activity's fields while it is still running. The UI thread can then read `results` and `highlights` half-built or out of step with each other. Search results should reach the screen only once a search has finished, and the shown lists should stay untouched until then.

Right now `SearchTask.doInBackground` assigns new lists to the activity's `results` and `highlights` and then fills them through `highlightMatches`, all on the worker thread. The comment there says the adapter keeps its old lists until `refreshAdapter` runs. But the fields themselves already point at the lists being filled. Any UI-thread code that reads those fields in the meantime, such as `onPostExecute` of an earlier task or probably a click handler, sees lists still being built, with no happens-before ordering. Two tasks running close together could also leave `results` from one search and `highlights` from another.

I'll have the task fill lists held in its own fields, `foundResults` and `foundHighlights`, and hand them to the activity only in `onPostExecute`, which runs on the main thread. An empty keyword leaves the task's lists null. In that case the activity fields keep what they held before, which matches today's empty-keyword path, where the fields are not touched. The existing null check on `results` for the no-result tip stays. A test should check that the activity's `results` and `highlights` keep their prior values until `onPostExecute` runs. It should also check that an empty keyword leaves them as they were.